The oil-code use case, and many sibling loaders, are built on the payment package's own Observable and ResultMapper types, so they don't line up with the RxJava types the rest of the stream code expects. This use case should produce a standard rx Observable, keep decrypting the fetched code before it reaches the presenter, and take the current order-id input type.

Today GetOilCodeUseCase extends BasePresenter parameterised by OrderIdValidator. It overrides createObservable to call repository.getSearchCode with the order id and maps the result through an anonymous ResultMapper that calls decodeCode. Both Observable and ResultMapper come from com.zalnomex.payment. The sibling classes are moving to rx.Observable and rx.functions.Func1, and their overrides are being renamed to createObservable. That probably means BasePresenter's abstract method now returns an rx Observable, so this file has to follow or it won't compile. I'll swap the imports and use Func1 in the map. The call signature, OilCardCode in and OilCardCode out, stays as it is, and the decodeCode body and decodeKey stay untouched.

The input type changes to OrderIdInput2. I still need to check that it exists and exposes getOrderId. I also need to check that repository.getSearchCode returns an rx Observable, otherwise map won't resolve. A test should confirm that the emitted code comes out decoded, and that the order id is passed through to the repository unchanged.